The percentage constants that size the colour wheel have names that don't match what they control. "gapWidth", "barWidth" and "maxSize" actually set the pointer size, the gap between the hue disc and the ring, and the ring's thickness. Anyone adjusting the layout gets misled. I'd like names and comments that describe each one's real role. Rendering must stay pixel-identical.

In onSizeChanged the three fields drive the geometry. barWidth becomes outerPadding, which is subtracted from innerRadius to give hueRadius, so it is really the gap between the disc and the ring. gapWidth feeds strokePadding (halved with integer division) and triangleInset, which together pull outerRadius in from cX to make room for the pointer. maxSize becomes ringPadding, the difference between outerRadius and innerRadius, which is the ring's width. The Chinese comments repeat the misleading names. I'll rename the fields to pointerPercent, discGapPercent and ringWidthPercent and give them matching comments. I'll also fix the header comment so it names the halved constant. dotScale already says what it means, so it stays as it is.

I could split the pointer constant into separate stroke and inset values. That would invite behaviour drift, though, and the goal here is a pure rename with the values 4, 5 and 10 untouched. The halving of 4 is exact, so nothing is lost today. I still need to search the rest of the class for any other reads of the old names, so the compile doesn't break. A test should pin the numbers in the existing comment for w = 200: outerPadding 10, strokePadding 4, triangleInset 8, ringPadding 20, outerRadius 88, innerRadius 68 and hueRadius 58.